The activity-result handlers in AddAnnouncementFragment and similar fragments check the image cropper's request and error codes as bare numbers (203, 204). That is hard to read and breaks silently if the library's values change. The checks should use the cropper library's own named constants.

Right now onActivityResult in AddAnnouncementFragment compares requestCode against the literal 203 to spot a crop result. Inside that branch it reads CropImage.getActivityResult(data), and when the result is not RESULT_OK it compares resultCode against 204 for the error path. A comment has to explain what those numbers mean. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using them lets the code say what it means and ties the checks to whatever the library actually sends. The same magic numbers appear in DependentFormFragment, MarriageRequestFragment, LeaveRequestFragment, AddNoteFragment and ResignationFragment2, so I'll change them all together.

Other fragments compare resultCode against -1 and 0. Activity.RESULT_OK and RESULT_CANCELED replace those in the same pass.

Behaviour must not change. The constants should equal the old literals; I assume they do, but I'll confirm against the library version in use.

The "203 is the crop result code" comment now repeats what the constant names say and can probably be trimmed. A test only needs to show that crop success and crop error results still reach the same branches as before.